The client report history list reloads from scratch whenever the screen re-collects it, for example after a configuration change or on returning to the screen. Scroll position and loaded pages are lost and the backend is hit again. The paged results should survive for the lifetime of the view model.

Today clientReportHistory is a property with a custom getter. Every access builds a new flatMapLatest over searchClientReport. Inside it, cachedIn(viewModelScope) is applied to each inner repository flow. So every time the UI reads the property, for example after rotation, it gets a fresh upstream chain. The cache is tied to an inner flow that is rebuilt per access, so nothing is shared. A new cachedIn is also registered in viewModelScope on each access and each filter change, which probably leaks work.

I'll make it a property that is initialized once. cachedIn(viewModelScope) moves to the outer flow after flatMapLatest, so there is one cache covering whatever filter is current. Filter changes still switch pagers through flatMapLatest. The doc comment already notes that searchClientReport drops equal values, so setting an equal filter still won't reload. Collectors need no change. A test should collect the flow twice from the same view model and check that the repository is called only once for the same filter.